Stopping a recording while the amplitude-sampling thread is running can crash. The thread can call getMaxAmplitude on the recorder just as stopRecording releases it. Stopping should also leave the button in its "not recording" state. Stopping must be reliable, with no race against the sampling loop.

The sampling thread wakes after its sleep, checks that recorder is non-null and running is true, and then calls recorder.getMaxAmplitude(). stopRecording runs on another thread. It calls thread.exit() and clears thread before releasing the recorder, but exit probably just flips running. Nothing stops the sampler from passing the check and then using a recorder that stopRecording has just released or nulled. The check and the read are not atomic. Separately, stopRecording never resets mIsStartRecording, so the button can still believe it is recording.

I will make stopRecording synchronized on the RecordButton instance. In the sampler loop I will wrap the null/running check and the getMaxAmplitude call in synchronized (RecordButton.this). That makes the check and the read atomic with respect to teardown, and the lock is held only for the read, not during the sleep. If the check fails inside the block, the loop breaks as before. I also need to confirm that any other place that nulls or releases recorder takes the same lock. A test should stop a recording repeatedly while sampling runs, expect no exception, and check that mIsStartRecording is false afterwards.